Tidy up the image-saving and interstitial ad code in the final card screen. The save routine renames the output file onto itself, which does nothing and confuses readers. The ad helpers use fully qualified AdMob class names even though the short names are already used elsewhere in the same code. Behaviour should stay exactly the same.

In the save routine, `file` is built from `dir` and a timestamped `FileName`. Then `f` is assigned the same `File` object and `file.renameTo(f)` renames the file to its own path. At that point the file probably does not exist on disk yet, so the call either fails quietly or does nothing. Its return value is ignored and `f` is never used outside that call. Deleting both lines keeps the behaviour unchanged. Later code builds `_uri` and `_uri1` from `FileName`, not from `f`, so nothing depends on those lines.

In `showAdmobFullAd`, the variable is declared with the short `InterstitialAd` type, and `AdListener` is used unqualified. That means the AdMob types are probably already imported, though I still need to confirm that the imports for `InterstitialAd` and `AdRequest` point to the `com.google.android.gms.ads` classes. I'll drop the qualifiers in `showAdmobFullAd` and `loadAdmobAd`. No tests need to change. A quick manual check should confirm that saving still writes the jpeg and the interstitial still loads.